When a gateway firmware upload fails partway, for example because writing the file or reading the response throws, the HTTP connection is never closed and stays open. The connection should be released whether the upload succeeds or fails, so failed retries do not pile up open connections.

In the upload routine of GatewayDetailViewModel, the HttpURLConnection is a local declared inside the try block. It is only disconnected at the end of the success path, after messageState is posted with REQUEST_SUCCESS. If anything throws before that point, control jumps to the catch, which logs via LogUtil.logThrowable. The finally block then closes the streams, but the connection is never disconnected. This can happen while opening the connection, writing the multipart body with its UUID boundary, or reading the reply.

I'll move the declaration of connection next to is and os, initialised to null. The finally block will then disconnect it after the streams are closed, under a null check, since openConnection itself can throw. The disconnect at the end of the success path goes, so it isn't called twice. Closing the streams first, then disconnecting, keeps the usual order. firmware.delete() after the finally stays where it is. A test should force a failure during the write and check that disconnect is still called, and also check that a successful upload disconnects exactly once.